A school member list row ignores taps, because nothing gives the row its presenter. Tests get around this by calling setPresenter on each row binding themselves. The school member adapter, and the other list adapters like it, should take a presenter and pass it to every row it binds. Then a tap or long press reaches the presenter with no extra wiring.

Today SchoolMemberListRecyclerAdapter has no constructor arguments. Its bindItem sets only the school member and the selectable adapter on ItemSchoolmemberListItemBinding, so the binding's presenter variable stays empty and a click on the row has nowhere to go. The test in SchoolsJobTest shows the gap: it sets the presenter on each row binding by hand and calls executePendingBindings before it clicks. I will give the adapter a mutable, nullable presenter (SchoolMemberListPresenter, default null) and pass it to setPresenter in bindItem. Doing this per item, rather than leaving callers to reach into rows, covers rows that get recycled or re-bound. The default keeps existing no-argument calls compiling, and a null presenter leaves rows as they are now.

The report, language, verb, report-template, leaving-reason, clazz-member and holiday-calendar adapters have the same gap, so each gets the same treatment with its own presenter type. Because the presenter is a var, a later swap only reaches rows bound after it, so a caller may still need to re-bind. The test should build the adapter with the presenter and, with no manual setPresenter, check that a click and a long press on real rows reach it.